The test helpers that walk a view tree to collect every view of a given type live on the store screen driver, `StoreScreen`. Yet the downloads, preview and browsing tests also lean on them. That is the wrong home for a general-purpose lookup. Every test should get it from one shared place, so that tests of other screens can use it without going through the store driver.

Right now `StoreScreen.findAll(view, type)` adds the view itself if it matches the type. It then recurses through each child of a `ViewGroup`, so the results come out depth-first. `StoreScreen.find` takes the first entry of that list, or null. The browsing test, the downloads test and the preview test all call `StoreScreen.findAll`, even on activities such as the download list and the media preview that have nothing to do with the store screen. So does `StoreScreen` itself, in its thumbnail lookup and in `text`. I am moving the walk to `MainScreen` under the name `find`, which probably still has to be written there. It must return the same depth-first list, because `StoreScreen.find` relies on the first element being the topmost match.

After the move I delete `findAll` from `StoreScreen`, and with it the `ViewGroup` import it needed. I keep `StoreScreen.find` as a thin wrapper that returns the first match, and give it a doc comment. Every call site switches to `MainScreen.find` and gains the `MainScreen` import. In this file I also put the `shadowOf` static import back in order. The behaviour should not change at all. The existing tests that find thumbnails, buttons, popup text and download cells already pin down both the matching and the ordering.